The duplicate-name check in EasyFormMacro makes an extra final copy of the form name before the lambda and uses it there, with an escaped variant named after the copy. This is noise and makes readers wonder whether the two names can differ. I want the check to use the form name directly, with no change to when the "Multiple Easy Forms with the same name" error appears or what it says.

Right now the code copies formName into finalFormName just before calling xhtmlContent.handleMacroDefinitions. Inside the lambda it compares each easy-form macro's name against that copy and HTML-escapes the copy for the error message. A copy like this is only needed when the original is reassigned anywhere after its declaration. I need to check that nothing assigns formName anywhere after its declaration. If it is final or effectively final, Java lets the lambda capture it directly. The compiler will enforce that anyway, so a build is enough to confirm it.

I'll delete the local and refer to formName in both the name comparison and the escaping. I'll also rename escapedFinalFormName to escapedFormName so the name no longer points at a variable that is gone. The condition stays as macroNames.contains(name) && name.equals(...). The escaping still uses StringEscapeUtils.escapeHtml4, and the error markup keeps the same text. Behaviour should not change. A test should confirm that a page with names a, b, a produces the error when rendering a, produces none when rendering b, and still escapes HTML characters in the name.